The QR decoding code still fills in its result object through Java-style setter calls such as setCodeMark, setStatus and setLocalDecode. The result type is moving to plain Kotlin properties, and once the setters are gone those calls will no longer compile. Decoding should keep filling in the same fields with the same values: code mark, binary data, local-decode flag, decoded and cell strings, and status 0 or 1. Only the way the result is populated should change, so that QRCodeDecoder reads as idiomatic Kotlin.

QRCodeDecoder pulls data out of qrDecoder by buffer number and copies it onto decodeResult. It gets a two-byte code mark from DCD_GetCodeMark. It gets decoded bytes sized by DCD_GetDecodedLen and stores them as binary data, setting the local flag to true. If cell data exists, it clears that flag again. Finally it turns the decoded and cell byte arrays into UTF-8 strings, or null when they are missing, and sets status 0, or 1 if an UnsupportedEncodingException is caught. Every one of these writes goes through an explicit setX method.

The result type is probably being changed at the same time into a class with mutable properties, and that is why the setters need to go. I plan to replace each setter call with a property assignment of the same name: codeMark, binaryData, localDecode, foundQRCodeString, foundQRCodeCellString and status. Kotlin would accept the property syntax even if Java setters remained, but the result class is changing anyway, so assignment is the consistent choice. The order of writes has to stay the same, because localDecode is set to true and may then be set to false. The assignments of null for missing strings mean those two properties must be nullable. I still need to confirm that binaryData is a ByteArray and status is an Int on the new type. I also need to check other callers of the old setters, and any Java code, which would have to move to the generated accessors.

A test should decode a code with decoded bytes and no cell data and expect localDecode to be true. With cell data present it should expect false. It should also confirm that the strings and status 0 come through unchanged.